The sticker DAO's write path depends on opaque helper calls: its upsert runner is built from the DAO itself plus a numeric flag, and its save runs through an unclear coroutine helper. Both should be wired to the standard Room insert/update adapters and transactional coroutine execution, so the data layer is readable and matches the other DAOs.

Right now StickerDaoImpl builds its upsertAdapter as an EntityUpsertionAdapter taking the DAO instance, the database and the integer 1. That doesn't fit a real upsertion adapter, which pairs an insertion adapter with an update adapter. The suspend save wraps a StickerSaveTask and hands it to CoroutinesRoom.b, whose meaning is unclear. Its name never says whether it runs in a transaction. The sticker adapters are being moved onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and FontDaoImpl and StickerCategoryDaoImpl are getting the same treatment. So this DAO has to follow, or it won't match the new signatures.

My plan is to build the upsert from new StickerInsertAdapter(database, 2) and new StickerUpdateAdapter(database, 2). Kind 2 is the plain insert and plain update. That's the right pair for an upsert: insert first, then update if the insert fails. OR IGNORE or OR REPLACE would change conflict handling, so I don't want those kinds here. The save goes through CoroutinesRoom.execute with inTransaction set to true, the same as the other DAOs. The kind-2 adapters still built and thrown away in the constructor stay as they are. A test should check that upserting an existing path updates its categoryId and doesn't duplicate the row, and that a save rolls back on failure.